AppSettingsManager depends on short, meaningless names (q_2, b_2, f(), M()) and a stray prefs.PreferenceStore. That makes the refresh logic hard to read and out of step with sibling classes. It should use the standard RxJava types and the shared app.util PreferenceStore.

Right now refresh() keeps a b_2 handle in mDisposable. It returns early while !f() holds, which is the "request still running" guard. It builds the request with q_2.b { emitter -> ... }, converts it through toObservableIo, and subscribes via M(...). Going by the comment and the call shape, these are Disposable.isDisposed, Single.create and subscribe. DomainHolder is moving to io.reactivex Single, Disposable and Observable and to app.util.PreferenceStore at the same time, so this file should match it rather than keep its own aliases.

I swap in io.reactivex.Single and io.reactivex.disposables.Disposable, check isDisposed, call subscribe, and import PreferenceStore from app.util. Behaviour should stay the same. A refresh is still skipped while an earlier one is running, and settings still load from CACHE_KEY. I still need to confirm that app.util.PreferenceStore supports the same get-with-default form. A test should check that a second refresh() while one is in flight does nothing, and that a successful result updates both memory and the cache.